Ad clicks need to carry what the ad service uses to credit them: the campaign's payload, the app's package name, the user's unit device token and the device id. The existing query parameters of the click URL must survive. A user without a token must not add an empty or "null" token.

The new ClickUrlBuilder takes the campaign's raw click URL and adds query parameters through Uri.buildUpon. Those parameters are campaign_extra, campaign_payload, package_name, unit_device_token and device_id. Any value left null is skipped rather than written out as an empty or "null" string. Appending this way keeps whatever query the campaign already has, such as c=1. Gluing strings onto the URL would risk doubled "?" marks and unescaped values. The device id is a Long and is written whenever it is set, so only the string fields can be skipped as null.

The test in BuzzAdBenefitBaseTest should pin the behaviour down end to end. It builds a URL that already has a parameter, sets a payload, the package name, a null token and a device id, then parses the result with Uri. It checks that c is still "1", that campaign_payload and device_id are present, and that unit_device_token is missing from the parameter names. Call sites that open click URLs probably need to be moved onto the builder too; that still needs a look.